The start test asserts right after launch that the board shows the "Еда" and "Игры" categories. Those categories only appear after the demo bundle is seeded, so the assertion can run too early and fail intermittently. The test should wait for seeding before checking the board.

Today `startSeedsTheDefaultGroupOpensAGuestSessionAndShowsTheBoard` launches `MainActivity` and immediately calls `assertExists` on "Еда". `waitForIdle` evidently doesn't cover the seeding. The demo categories probably arrive from a background write to the database. That lets the board compose empty before the assertion runs, so the test is timing-dependent. The other launch helpers in the suite are moving to the same idea: `CommunicatorJobsTest` awaits until nodes with "Еда" exist, and the sync test already uses `waitForText`.

This test has neither helper, so I'll inline a bounded poll. It repeats 500 times. Each pass checks `onAllNodesWithText("Еда").fetchSemanticsNodes()`, and if the list is empty it sleeps 20 ms and calls `compose.waitForIdle()`. I use the all-nodes query because `onNodeWithText` would throw when the node is missing. After the loop the existing `assertExists` calls stay as the real check. If seeding never happens, the test still fails with a clear message instead of hanging. I'll also update the comment to say the categories show once seeded.